In PolicyFragment, the collectors for policy state and effects are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, collectors can pile up or touch a dead view. Collection should follow the view's lifecycle.

Right now observePolicyEffect and observePolicyState both call flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both belong to the Fragment itself, which outlives its view. If the fragment goes to the back stack and its view is rebuilt, the old coroutines survive. The observe functions are probably called again from the view setup, so each rebuild likely adds another collector. That means duplicate effect handling and state being pushed at binding after the view is gone. The comment about a nullable binding shows this case is anticipated and is only being papered over.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope in both places. Then collection stops with onDestroyView and starts fresh with the new view. Keeping the fragment scope and cancelling jobs by hand would work, but it is clumsier. A test should check that a destroy and recreate of the view leaves one active collector and that each effect renders once.